Submitting feedback does not work on some devices. The screen sends the feedback over the network on the main thread, the device refuses that, and the user sees no message at all, so the feedback seems to vanish. Submitting should reach the server and tell the user the outcome. Success should confirm and close the screen. Any other outcome, including a network error or an unexpected reply, should say it failed and keep the typed text so the user can try again.

Right now addFeedback builds the request map from the edit text and calls HttpUtil.httpPost1 directly on the calling thread, which is the main thread. It then reads the "result" field. A "1" shows the success toast and calls finish(), and a "0" shows the failure toast. Any other value shows nothing, and every exception is printed and swallowed. On a device that refuses network on the main thread, the post throws, so the user gets silence. That silence is the real complaint.

I'm moving the post onto a plain new Thread and sending the outcome back with runOnUiThread. The login, register, password-change and personal-center screens are getting the same pattern, so every screen will read the same way. An AsyncTask or a Handler would also work, but a Handler probably only makes sense where one already exists. The map has to become final so the worker can use it. It is still filled from mEdit on the main thread, before the thread starts, so the worker never touches views. On the worker I only capture the result code, leaving it null when anything throws. The UI runnable then decides the outcome: "1" means success and finish(), and everything else, null included, means failure. This deliberately widens the old "0"-only failure branch, because an unknown reply or a dead network should not be silent.

A test should pin down three things. The post never runs on the main thread. The toast and finish() run on the main thread. A reply of "1" closes the screen, while "0", any other value, or a thrown exception shows the failure toast and leaves the text in place. The case where the user leaves the screen before the reply arrives probably still needs a look.